LocationTracker registers itself for network location updates but never unregisters, so the registration lasts as long as the app does and keeps the provider active after a fix is obtained. Once the first update arrives, the listener should stop receiving updates, while location values continue to come from the last known location.

At present, LocationTracker calls requestLocationUpdates on NETWORK_PROVIDER with itself as the listener, using a 1 ms minimum time and a 1 m minimum distance. Its onLocationChanged is empty, and the comment states plainly that the registration is never removed. The callbacks contribute nothing, because values are read through getLastKnownLocation, so the registration only serves to get the provider to produce a fix. After that it keeps the provider busy and holds a reference to the tracker indefinitely.

The smallest fix is to call locationManager.removeUpdates(this) inside onLocationChanged. The first delivered fix is then already what getLastKnownLocation returns, and nothing more is needed. The alternative is an explicit stop method that callers must remember to invoke. I prefer self-removal because it needs no changes from callers, though it probably still makes sense to check whether callers want an explicit stop anyway. I also need to check the GPS branch: if it registers this listener the same way, the single removeUpdates call covers both providers, since it removes the listener from every provider it was registered with. The null check on locationManager that follows the request suggests it can be null. The call comes after requestLocationUpdates, so it is presumably non-null by the time a callback fires. A test should deliver one location and verify that removeUpdates was called with the tracker.